Tapping a container that is an external link crashes the app if the device has no app that can open the link. This should not crash. The failure should be reported, and the user should see a generic error message so they know the tap did not work.

Right now the ExternalLink branch of ContainerClickHandler calls context.startActivity with an ACTION_VIEW intent built from Uri.parse on linkPath. A null linkPath does nothing, but when no activity can handle the intent, startActivity throws. Probably that is an ActivityNotFoundException. Nothing catches it, so the app dies. The code comment even says this case is not caught. I'll wrap the launch in runCatchingWithLog, which the project already uses for logged failures, and have the block return true. On failure I pass the throwable to reportError with a null first argument. Then I set snackbarState to a copy carrying R.string.unknown_error and FeedbackType.Error. I'm using the existing snackbar and error-reporting paths rather than a new dialog or a resolveActivity pre-check. Those paths keep the UI consistent, and a pre-check would still miss exceptions thrown at launch time. I'll rename the lambda parameter to link, since the failure lambda uses `it`.

I need to make sure reportError and snackbarState are reachable in this class. Their signatures need a look. I also need to check that copy takes the message and type in that order. A test should use a context whose startActivity throws, and confirm that no exception escapes, reportError receives it, and snackbarState shows the unknown_error Error state. It should also confirm that a null linkPath still does nothing.